The config decryption code in `SdkConfigImpl` uses opaque names: the local key in `decrypt` is called `key0`, and the two id parameters of `decryptSdkConfig` are `k0` and `k1`. A reader cannot tell which id is which or what each value holds. Please give them descriptive names so the code is easier to review and maintain. Behaviour, signatures and results must stay exactly the same.

Today `decrypt` builds a `SecretKeySpec` from the key string and stores it in a local named `key0`. That name suggests there are several keys when there is only one, and it reads awkwardly beside the `key` parameter. `decryptSdkConfig` takes `k0` and `k1`. The comment calls them "both ids" and says the first one is reversed, but the parameter names say nothing about their roles. I will rename the local to `secretKey` and the parameters to `primaryId` and `secondaryId`, and use the new names in the string template that feeds `CryptoUtil.sha256Hash`. The template keeps the same order, separators and reversal of the first id, so the hash, key, IV and decrypted result do not change. This is a naming cleanup only, so I am leaving the logic, the synchronized block and the error handling alone.

Parameter order and types stay the same, so positional callers are unaffected. Kotlin callers that pass `k0 =` or `k1 =` as named arguments would stop compiling, so I need to search the project for such calls and update any I find. A test should decrypt a known encrypted config with a fixed pair of ids and check that the deserialized object matches what it was before the rename.